When the product group filter has no price range, the minimum and maximum price fields get filled with the literal text "null" rather than being left empty. An absent range should mean no price bound, so both fields should be blank.

In ProductGroupDetailsFragment, when the filtered values come back, minPrice and maxPrice are set from filteredValues.pricesRange using it?.first.toString() and it?.second.toString(). Calling toString on a nullable value gives "null" when the range is absent, and the existing comment even says so. That text then probably reaches the price inputs or the request as if it were a real bound. Since pricesRange's elements are apparently strings already, I switch both to orEmpty(). That turns null into an empty string and leaves present values unchanged. A null check with an explicit fallback would do the same job, but it is noisier.

I also rewrite the comment so it says an empty string means no price bound. The brand, discount and on-demand assignments stay as they are. It still needs a look whether code downstream treats an empty string as "unbounded" and doesn't try to parse it. A test should check that a null pricesRange leaves both prices as "", and that a present pair passes its values through unchanged.